The data classes use field names that don't match what they hold. A device's `model` field holds the user-given name, its `label` field holds the hardware model code, and a relay's `label` holds its name. Other classes have the same problem. Code that reads these fields looks wrong even when it is right, which invites real bugs. I want every field named for what it actually stores.

Right now the device tests assert that "Pump house" and "Big garage" equal `device.model` and that "G800" or "G900" equals `device.label`. So the Device class keeps the display name under `model` and the model code under `label`. A relay's name sits in `label`. The same kind of mismatch probably runs through the other classes. Relay state seems to live in `type`, and icon resources in the relay's `index`, the ADC port's `value` and the sensor's `iconIndex`. A message's timestamp appears to be read through `number`. I'm fixing this by renaming the fields to `name`, `model`, `state`, `iconRes` and `time`. The other option is to shuffle which values get written where, but that would likely touch storage and the form-filling code and leave the confusing names in place.

The risky part is on Device. `model` survives the rename but changes meaning, going from the name to the model code. Any reader of the old `model` that I miss will still compile and quietly show the wrong value. I have to check every use of that field, not just lean on compile errors. The test should pin down that the name, phone and model code land in separate fields after both create and edit. It should also confirm that an edit which switches the device type gives the new model code and the matching relay, input and ADC counts. Finally, a renamed relay should read back through its name.